In the classify list adapter, download cursors can be left open whenever something fails while they are being read. This happens both when a row is bound and when the user taps to open an installed game. Repeated failures while scrolling or tapping can leak cursors. Also, when binding a row fails, the error is silently discarded and the recycled row keeps the click listeners of whatever item it last showed, so a tap can act on the wrong game. Cursors should always be released, binding failures should be logged, and a failed row should not respond to taps.

In getView, the whole state-dependent part of binding sits in one try block whose catch is empty. Inside it, when item.state is non-zero, I query the DownloadManager with the id from Constants.download, read total and downloaded bytes if moveToFirst succeeds, and then call mCursord.close(). The close is a plain statement after the read. If getColumnIndexOrThrow, getLong or getProgressValue throws, control jumps straight to the empty catch and the cursor is never closed. Because this runs on every bind, a row that keeps failing leaks a cursor each time it scrolls into view.

The open-game click handler has the same shape. It queries the cursor, reads COLUMN_DESCRIPTION, splits it on spaces, takes ss[1] as the package name and launches getLaunchIntentForPackage. The existing comment already notes that this can return null and that the resulting exception is caught by the surrounding catch. So do a missing second token and a null description. In every one of those cases the close call further down is skipped. The failure path here is expected, not exotic, so the leak is real.

I'll wrap the cursor use in try/finally in both places, with close in the finally. I considered try-with-resources, but I'm not sure of the project's minimum API level, and Cursor only became usable that way on newer platforms. A finally block works everywhere and keeps the outer catch as it is.

In the click handler, the umengGameCount call moves inside the inner try, ahead of the finally. That keeps its current behaviour: it runs only when the launch path does not throw, and it still runs when moveToFirst finds no row. The outer catch still prints the stack trace.

The other half is the empty catch in getView. Because it does nothing, a row whose binding fails keeps the listeners from its previous use. holder.install, holder.logo and holder.bt_ly would still point at the old item's listener, so a tap could download or open a different game than the one whose name and logo are now displayed. I'll print the stack trace and set all three listeners to null in that catch. I'm not trying to build a fallback listener, because the failure means I don't reliably know the item's state. A row that does nothing on tap is better than one that acts on another item. Texts such as install and size labels can still be stale, and the leading comment should be updated to say that texts persist but listeners are cleared. Name, rating and logo are set before the try, so they stay current. The progress bar also keeps its old value when no download row matches; that behaviour is unchanged and noted in place.

Edge cases worth checking: Constants.download.get returning null probably fails before the cursor exists, so there is nothing to close there and the outer catch handles it. mDownloadManager.query returning null would make the finally throw a NullPointerException. That is still caught by the enclosing catch, so it is no worse than now.

Tests should pin down three things. The cursor must be closed when column lookup throws during bind. After a forced binding failure on a recycled view, the three views must have no click listener. The open path with a package that has no launch intent must close its cursor and skip the analytics call.